After logging off a system in the System client, the agents table loses track of the selected agent when it is sorted. Clicking a column header reorders the rows, but the selection stays on the old row position, so a different agent ends up highlighted. Sorting should keep the same agent selected after a logoff, just as it does in a freshly opened table.

In SystemClientTable, the code that rebuilds the table at a logoff makes a new TableSorter, gives it the model and the table header, and sets it as the table's model. It never registers the table as a listener on that sorter, even though the table implements TableSorterListener. Keeping the selection across a sort probably depends on that callback, so the rebuilt table never learns of the re-sort. The fix is for the table to register itself with addTableSorterListener(this) at the point where the sorter is made, before setModel. That is better than restoring the selection somewhere else after a logoff, because it follows the way the sorter is already meant to notify the table. I still need to check whether the listener is registered only once. If another path also adds the table to the same sorter, the callback would fire twice.

The test pins the exact path. It logs on to SECOND, waits until the logon dialog has closed, logs off, and shows the agents. It then selects the row for agent "3" and clicks the first column header twice. It checks that the column reads "3","2","1" in descending order and that the selected value is still only "3". A last click leaves the sort as it was found.